The cart-drop animation and end-position math in EasyWashActivity casts plain integer literals to int, as in (int) (5) and (int) (50). The casts do nothing and make the offsets look like converted values. Clean these up so the arithmetic reads plainly, with no change in behaviour.

When an item is tapped, the animation builds a TranslateAnimation. It runs from the tapped image's screen x to 10, and from its screen y to screenHeight minus the image height minus 5. getEndLocations sets the fallback y to screenHeight minus 50. In both places the constant is written as (int) (5) or (int) (50). Those literals are already ints, so the cast and the extra parentheses do nothing. They probably hint at a dp-to-pixel conversion that never happens, which misleads the reader. I drop the casts and keep the literals as plain ints. I don't add a real density conversion, because that would move where the animation ends on every screen, and this task is only a cleanup.

The results are the same: screenHeight 1920 with a 150 px image still gives an end y of 1765, and the fallback is still screenHeight minus 50. No other files are changed alongside this one. A test, if any, only has to confirm that those two computed values are unchanged.